The quiz presenter and related classes call Kotlin runtime helpers through short, unclear names like s3.p.c.k.e and s3.p.c.k.a. That is hard to read and ties the code to names that mean nothing to a maintainer. The code should refer to the Kotlin standard library helpers by their real, readable names, and the null checks and equality behaviour must stay exactly as they are.

Today QuizPresenter's constructor null-checks exercise, longTermStateSaver and exerciseStateProvider with s3.p.c.k.e, passing the parameter name. onEvent null-checks the event the same way and compares it to QuizEvent.Reset.instance with s3.p.c.k.a. From how they are used, these are the parameter null check and the null-tolerant equality helper from Kotlin's runtime. Nobody reading them can tell that, and the names don't line up with the real library. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual in their place. The string arguments stay the same, so failure messages still name the same parameters. The Reset branch, the TextAnswered branch and everything else in onEvent keep their logic.

I could have wrapped these in a local helper, but that would add yet another name. The same switch is underway in QuizEvent, QuizCardContent, DeckMerger, CardFormatter and the db mappers, so everything should use Intrinsics directly. Other call sites still need checking, because any leftover s3.* reference will break once that dependency goes away. For tests, I'd pin down three things. Passing null to each QuizPresenter constructor argument, or to onEvent, should throw an error that names that parameter. A Reset event should still trigger ExerciseAction.Next. A TextAnswered event should still forward its selection to answerText.